In the dealer table's area lookup, the two Location objects are named loc1 and loc2. That hides which one is the search point and which one is reused for each dealer row. Please rename them so the distance check reads plainly as "dealer is within range of the center". Behaviour, the query and the returned id string should stay exactly as they are.

getIdsInArea builds one Location from the passed lat/lon. It then reuses a second Location for each row of the cursor, which queries rowid, lat and lon. It keeps a row when that row's location's distanceTo the first is at most DEALER_DISTANCE. The ids are joined with commas only between them, for an IN (...) clause. The logic is fine, but loc1 and loc2 say nothing about their roles, so a reader has to trace which one gets the fixed coordinates. I'll call the fixed point center and the per-row one dealerLoc. I'll also keep the single reused instance instead of allocating a Location per row, since that reuse is deliberate.

This is purely a local rename inside one method. The comparison stays <= DEALER_DISTANCE and the call direction (dealer to center) stays the same, so nothing else should need touching. distanceTo is symmetric anyway. A test, if one exists, should confirm that points exactly at the limit are still included and that the id string format is unchanged. The names appear only in this method, so no callers are affected.